The shared common-operation interface is moving to a single set of navigation names: openPage, openPageWithExtras, openPageForResultWithExtras and openUrl. The old openActivity and toast-style methods are going away. LiveCourseFragment must call the new ones so the project keeps compiling and behaving the same.

LiveCourseFragment uses getCommonPperation() in two places. The first opens DoubleTeacherVideoFullScreenActivity through openActivity with request code 0 and a bundle. That bundle carries node_select_id from selectedItem.getVideoID() and user_product_id. The second passes a content string to toast(). Both already sit behind a null check, and that check stays. The three-argument form with a request code becomes openPageForResultWithExtras, keeping 0 and the same bundle. This matches how the same call shape is migrated in the other callers, such as the LoginActivity and WebViewActivity launches.

The toast path is less clear. Across the project, showToast and toast calls are being moved to openUrl with the same string argument. That name suggests a URL, not a message. So I still need to check that the openUrl implementation really shows plain text to the user, rather than trying to navigate to it. A test should pin down two things. The full-screen activity must still get both bundle keys and request code 0. The content string must still reach the user as a message.